In the image loader, the temp file created in the SD-card cache directory is held in a variable called pictureName, though it is a File and not a name. This misleads readers of the cache-writing code. Both places where the cache file is created should use a name that says what the variable holds.

The loader has two paths that cache a downloaded bitmap on the SD card. In each, it makes sure the cache directory exists, calls File.createTempFile with the current time as the prefix, ".jpg" as the suffix and cache as the directory, and stores the result in a local named pictureName. It then reads getPath() into picturePath and passes that to DBUtil.addSDPicture. Calling the File "pictureName" makes it easy to confuse with picturePath, which is the actual string, and it suggests the variable is a String.

I'll rename it to pictureFile in both blocks so the two copies stay alike. The variable is local to each block and is used only on the next line, so nothing else in the class or project refers to it. Behaviour stays exactly the same, so no new test is needed. Existing cache-writing behaviour only needs to compile and run as before.